The table/room code for seating players uses misleading names. The per-seat flag that records whether a player has actually joined is called "passed". The counter of joined players is called "minSeats". The hook that drops a player's seat and shifts the others up is called "onSeatChanged". These names hide what the code does and invite mistakes. Behaviour should stay exactly the same, with the names matching their meaning.

In the room screen, `passed[]` is set to true when a player is seated or confirmed in a room, and `minSeats` counts those players. It is decremented when a joined seat is removed. The room screen compares `minSeats` against `readyCount` to decide when to call `startRound`. `onSeatChanged(int)` takes a 1-based seat number, and the room screen's override compacts `names`, `playerNames`, `avatars`, `slotFilled` and `passed` with `System.arraycopy`, shifting entries above the index down.

In `startRound`, the online branch calls it for every seat whose flag is false and then does `--i` to re-examine the slot that shifted into place. So the names are simply wrong: the flag means "joined", the counter is a joined count, and the hook removes a seat. I'll rename them to `joined`, `joinedCount` and `removeSeat`, and reword the comments in `startRound`. The base method stays an empty hook.

This is a pure rename, so every reference in the room screen has to move with it. That includes the array allocation, the ready check, the leave and remove paths, and the arraycopy and reset of slot 5. Anything else overriding or calling the hook probably needs checking too. A test should pin down that leaving a room still removes the seat and decrements the count only for joined seats. It should also check that starting an online round still drops every unjoined seat.